In the playlist managers, the expansion step guards the stored playlist against null a second time and keeps a fallback that clears the playlist. The case it handles probably cannot happen there. The logic should read as one clear path, with behaviour unchanged.

Today the expansion block has three branches. The first clears a leftover `playlistExpander` so its cancel is not reported twice. The second runs only when `storedPlaylist` is not null, builds the expander when `getResources()` returns something, and otherwise sets `playlist` to null. A final else also sets `playlist` to null. I suspect the earlier condition, or the code before it, already handles a missing stored playlist, which would make the final else unreachable. That needs checking before I drop it. If it can be reached, the build call reads `storedPlaylist.getDescription()` and its siblings, and that would fail at once.

Once I have confirmed this, I turn the else-if into a plain else and remove the trailing fallback. The null-resources branch stays as it is. The cancel check after build stays as it is. The same block appears in other playlist manager classes and should change the same way. A test should cover three things: a request with no stored playlist, a request where resources are null, which gives a null `playlist`, and a cancel during build, which still reports CANCELLED_EXPANDING.